The pony race dialog types its race state as a view-holder class instead of the race model that the race manager keeps. It uses field names that no longer match the rest of the race code. The matching dialog now resets the stage list, the race dates and the current stage through that race model, so the pony dialog has to read the same race state. The same applies to the "play" button's passcode level, which should come from the same setting the chips dialog uses. The goal is one consistent race model across the race dialogs, so they agree on opened boxes, joined races and the player's passed level.

Right now `PonyMainDialog` declares `data` as `PkAdvancedViews`, a class from the rank view package. It reads the list of opened stage boxes as `openedBoxes`, in three places. `getOrderScore` uses it to give earlier-opened boxes a bonus of `(4 - indexOf) * 1000`. `isUnlocked` checks whether a line's stage index is in the list. The passed-stage handler appends `box.index` to the list and saves it. The time-based simulation reads `raceManager.data.roundCount` to decide whether the random count is capped at `min` instead of `min * 1.5f`. The play button reads `settings.level` to pick the next passcode level.

The problem is naming and types, not logic. The matching dialog is moving to a race model that exposes `openDate`, `openTime`, `endedTime`, `startTime`, `joinTimes`, `rewardTimes`, `rewardUsers` and `stages`, plus a `currentStage()` helper. It clears `rewardUsers` when a new race is set up. If the pony dialog keeps a different type and different field names, the two dialogs stop compiling against the same model, or they end up disagreeing about which preference holds the opened-box order. The order of that list matters, because `getOrderScore` ranks by position in it.

My plan is to retype `data` to the race model class in `app.race.model`, next to `RaceManager` and `RaceStage`, and drop the rank-view import. `openedBoxes` maps to `rewardUsers` and `roundCount` maps to `joinTimes`. I considered keeping an alias on the old holder, but that would leave two names for one preference and keep a view package type inside model code. A straight rename is clearer. The passcode level read becomes `settings.passLevels` on `GameSettings`, which matches what the chips dialog reads. The 1580 cutoff and the `sk + 1` argument to `PasscodeDialog` stay as they are.

Separately, `ViewsF` appears to name the name label `actor5`, not `label3`. So `UserLine` should assign `lblName` to `views.actor5` and keep the `Label` cast in `updateName`, both in the base line and in the player's own line that shows the localized "you" label. I still need to confirm that `ViewsF` declares `actor5` with a type the cast works on.

Edge cases: the explicit `(IntListPreference)` and `(IntPreference)` casts still compile against the typed fields, so I leave them and avoid unrelated churn. The opened-list semantics stay the same: the list is appended in opening order and saved right away, and the list emptied at race start means no box counts as unlocked at the start of a new race. In the simulation path, `joinTimes < 1` marks a first race, so the narrower random range applies there, just as it did with `roundCount`. I also need to check that `RaceManager` itself now holds the new model type and builds `stages` so that `currentStage()` behaves as the matching dialog expects, and that nothing else still references the old holder fields.

A test should pin down that `getOrderScore` gives a stage that was opened first and passed a score of `levels*10 + addLevels*10 + 4000 + 1` with the list read from `rewardUsers`. It should confirm that `isUnlocked` turns true after the passed-stage handler runs, and that the list resets after the matching dialog starts a new race. It should also check that the play button offers passcode `passLevels + 1` below 1580 and no dialog at or above it.